The activity creates its SoundPool with a bare literal 3 as the stream type, and only a comment says this means the music stream. The call should name its stream directly so it reads clearly without the comment. This should match the other screens that are being cleaned up the same way. Behaviour must not change.

In onCreate the SoundPool is built as new SoundPool(10, 3, 0), and a comment above it says stream type 3 is AudioManager.STREAM_MUSIC. The comment exists only because the number is opaque. That is fragile: if either the comment or the call is edited, they can drift apart. I will pass AudioManager.STREAM_MUSIC and delete the comment, since the constant now explains itself. The file does not yet import android.media.AudioManager, so I add that import next to the SoundPool import. The same substitution is going into GroupSelectActivity and UnlockOptionsActivity, so all three screens will read alike.

I am leaving the other arguments as they are, the pool size of 10 and the quality of 0. Moving to SoundPool.Builder would be a bigger change than this cleanup needs. STREAM_MUSIC has the value 3, so playback should route to the same stream as before. No test needs to change. A manual check would cover it: the click, reveal and level-up sounds should still follow the media volume control.